The product search debounce in the place-order add-products screen can still fire after the fragment's view is gone. A pending filter then runs against a dead view, and its timer thread is left behind. Leaving the screen mid-typing should drop any pending search cleanly.

Today the debounce Timer is a private field of the anonymous TextWatcher on productAutocomplete. The watcher reads the Editable when the task fires, after a 500 ms DELAY, and probably cancels and recreates its Timer before each schedule, as a cancelled Timer cannot schedule again. Nothing outside the watcher can reach that field. So if the user types and then leaves within the delay, the task still runs on a background thread and filters a list whose view is already destroyed. I cannot cancel it from the fragment's lifecycle.

I'll move the Timer up to a fragment field. The watcher's references then resolve to it, including the reassignment, so the fragment always holds the latest Timer. This fragment already overrides onDestroyView to dismiss popup_dialog_products, so I'll cancel the timer there rather than add a second override. Cancelling in onPause would also work, but the timer belongs to the view, and onDestroyView matches that. A Handler would be a larger rewrite.

The edge case is view recreation from the back stack. The field is then already cancelled, so I should check that the watcher really makes a new Timer before scheduling. If it does not, typing after returning would throw. The other fragments with the same watcher pattern need the same treatment. A test should destroy the view within the delay and check that no filter runs. It should also check that search still works once the view is recreated.